Our dialog base class wraps standard fragment calls in cryptic one-letter methods such as y(), f() and a(false, false). As a result, callers like MainActivity are hard to read and maintain. Dialogs should use the ordinary, self-explanatory DialogFragment API directly.

Right now MainActivity dismisses the level-retry dialog by checking dialogFragment.y() and then calling dialogFragment.a(false, false). It also hands arguments to ScripturePickerDialog through f(). In BaseDialogFragment, y() just returns isAdded() and f() just calls setArguments(), so the short names hide what is really happening. The base also extends DialogInterface2, which is unclear. I'll make BaseDialogFragment extend androidx DialogFragment directly and remove the wrappers. Callers will then use isAdded(), dismiss() and setArguments().

a(false, false) isn't defined in the base class, so I'm reading it as a plain dismissal. I'll swap in dismiss() and keep the same null and isAdded() guard, but it's probably worth confirming that the two behave the same. FullscreenActivity also calls f() and has to move to setArguments(). I still need to search for any other users of y(), f() or a(). A test should check that the retry dialog closes when the tag lookup finds it, and that the picker still gets its arguments.